The code that turns a finished task into a result reports its outcome through Status constants with opaque one-letter names (t, w, u). Readers can't tell which one means success, cancellation or internal error. The status reporting should name each outcome plainly so the mapping can be checked and kept correct.

This method already checks the outcomes in a fixed order, and the comment documents it. A successful task sets Status.t as the result. A canceled task fails with Status.w. A StatusException passes its own status through. Anything else fails with Status.u. The logic is fine. The problem is that the single-letter names hide intent, so nobody can confirm that success, cancellation and internal failure map to the right constants. I'm replacing them with RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR on Status. I'm not adding comments beside the old letters, because the names then carry the meaning at every call site.

Status is defined elsewhere, so those named constants have to exist there with the same values the letters held. Any other users of t, w and u probably need the same rename, and I still need to check for them. The branch order and the StatusException pass-through stay as they are. A test should drive a successful, a canceled, a StatusException-failed and a generically failed task, and check that komiditer receives the matching status each time.